In CloudAudioActivity, the code that builds the media notification stores the player's current position in a local variable named as a video position. This activity plays audio, so the name is misleading. The variable should be named for audio, with behaviour unchanged.

While building the NotificationCompat.Builder, the activity reads viewModel.mediaPlayer.currentPosition, converts it to a Long, and stores it in currentVideoPosition. It then passes that value to PlaybackStateCompat's setState along with the playing or paused state and playbackParams.speed. Everything here concerns audio playback, so "Video" in the name is probably left over from similar code elsewhere. It suggests a meaning the value doesn't have and could confuse anyone reading or extending the media-session logic.

The fix is a pure rename to currentAudioPosition, applied at the declaration and at its single use in setState. The value, type and ordering stay exactly the same. No other file changes, and the name is local to the function, so nothing outside can depend on it. No behaviour changes, so no new test is needed beyond confirming that the build compiles and the notification still shows the correct position.